Plain media sources and the sources a playable item builds after it loads use an in-house ads-aware factory to wrap ads. That wrapper duplicates what Media3's stock source factory already offers and must be kept in sync with library changes. Replace it with the library's own ad insertion support, keeping DRM, error-policy and ads settings reaching both kinds of source.

Right now PlayableMediaSourceFactory keeps one shared defaultSourceFactory, an AdsMediaSourceFactory built from dataSourceFactory. configureAds passes the AdsLoader.Provider and AdViewProvider to it through setAdsProviders. The comment on the field says the same instance serves plain sources and the ones PlayableMediaSource creates after loading, so DRM, load-error policy and ads configuration apply to both. DefaultMediaSourceFactory already takes a DataSource.Factory and has setLocalAdInsertionComponents with the same two arguments, so I can construct that instead and forward configureAds to it. That removes a custom wrapper whose only job is probably to handle ads. Keeping a single shared instance matters more than the exact class, so I keep that field and its comment as they are.

The wrapper's other callers and the class itself still need a look. If nothing else uses it, it can be deleted. A test should check two things. After configureAds, an item with an ads configuration gets ads wrapping whether it is a plain source or built after load. Without configureAds, an item with an ads configuration should not crash silently at creation. I'm not sure the stock factory handles that case the same way, so the test should show what actually happens.